Queries built by the dynamic query builder fail when they run through the Vert.x SQL clients. The generated SQL uses bare `?` markers, but the SQL Server client expects `@p1, @p2…` and the PostgreSQL client expects `$1, $2…`. Parameterized filters such as `IN` lists and OR groups need to bind correctly on both dialects.

Right now `buildQuery(SqlDialect)` takes whatever `buildBaseQuery()` returns and only appends dialect-specific pagination. The base query carries plain JDBC-style `?` placeholders. The reactive clients don't understand those: SQL Server binds `@pN` and PostgreSQL binds `$N`, both numbered from 1. The values come from `getParameters()`, so the numbering has to follow the same left-to-right order in which the `?` markers appear. I'm doing the rewrite once in `buildQuery` instead of changing every spot that emits `?`. That keeps `buildBaseQuery` dialect-neutral and keeps the filter code untouched. I use a regex replaceAll with a counter held in a one-element array, and I escape `$` in the replacement. One edge case: a literal `?` inside user text embedded in the SQL would also be renumbered. I'll probably need to check whether any builder path inlines literals. The pagination added afterward may also use placeholders, and that still needs a look so the counters don't collide.

A test should run a query against SQL Server that has an `IN` list, an OR group, ordering, offset and limit, and check that it returns exactly the expected filtered page.